In the author/columnist list adapter, the variable that holds the "?time=" query value is named as if it held milliseconds, but it holds seconds that get multiplied by 1000. The countdown call also has redundant parentheses. Both make the code harder to read. Behaviour should stay exactly the same.

Today the code takes the part of audioFile after "?time=", cuts it at the next "&", and keeps only the digits. It stores that as timeInMillisStr. The next step parses it with toLongOrNull, falls back to zero through orZero, and multiplies by 1000 to get timeInMillis. The comment above already says the value is read as seconds, so the "Millis" in the string's name contradicts both the comment and the arithmetic. Renaming it to timeInSecondsStr fixes that. The variable is local and used only in the next line, so nothing else needs to change. I am not altering the parsing itself, so the existing cases stay as they are: no "?time=", no digits left after filtering, or overflow all give 0.

The call countDownTimer((it.duration - it.currentPosition)) has a doubled pair of parentheses, and I am dropping the extra one. This is purely cosmetic. A test could check that "...?time=185" still shows the label for 185000 ms and that a missing parameter shows 0.